In GlobalState, the static field that holds the ZeusBridge instance is called `rankTool`, and the section banner over the methods that forward to it says "Rank Tool". The bridge does much more than ranking: it shows the user center and CD-key center, plays videos, tracks level events, consumes props, opens the market and exits the game. The field name makes every call site read as a ranking operation, which misleads anyone tracing behaviour. The holder and its banner should be named after the bridge they wrap. Behaviour must stay exactly the same.

GlobalState keeps a private static ZeusBridge reference, currently named `rankTool`, and assigns it to `new ZeusBridge(activity)` during setup, right after storing the activity and before creating the ConfigTool. Many public static methods forward straight to it with their arguments unchanged. `syncRanking` calls `showLeisureGame`, `submitRankingScore` calls `checkSensitiveWords`, `updateRankList` calls `showCdKeyCenter`, `loadRankList` calls `loadAndShowVideo`, `setRankType` calls `startNewUserGuide`, `fetchRankList` calls `exitGame`, `clearRank` calls `gotoMarket`, and others follow the same pattern.

The public method names are just as misleading as the field, but those names are probably called from elsewhere, perhaps from script or native glue that I can't rename safely in one place. The field, by contrast, is private to this class. That makes it the lowest-risk place to restore clarity. Inside GlobalState, each forwarding line will then show plainly that it goes to ZeusBridge, and a reader can see the mismatch with the public method name and not be misled into thinking a rank subsystem exists. I'm deliberately leaving the public API alone.

I'll call the field `zeusBridge`, matching its type, rather than some other functional name. The class name is the one stable, accurate description of what it wraps. Any made-up category like "platform tool" would just be another label that drifts. The neighbouring fields use a "…Tool" suffix, such as `configTool`, `eventTool` and `accountTool`, and there the suffix matches the type. Following the type name keeps the same spirit.

Every reference has to move together or the class won't compile. That means the declaration, the assignment during setup, and every forwarding body, including `cancelRank`, `setRankUser`, `setRankId`, `startRank`, `setRankKey`, `pauseRank`, `resumeRank`, `setRankName`, `loadRankList`, `resetRank`, `submitRankWithId`, `setRankLevel` and `fetchRankList`. The comment banner "Rank Tool" over the block of forwarders should become "Zeus Bridge" so the section heading agrees with the field. The Javadoc on `syncRanking` already says it forwards to ZeusBridge, so it needs no change. The comment on setup mentions ActivityTool configuring "the ranking agent". That is about another class, and I'll leave it alone rather than guess at its meaning. Since the field is private, nothing outside the class should reference it, though a quick search for reflective access by name is worth doing.

Ordering and null behaviour stay identical. Before setup runs, the field is null and any forwarder will throw, just as it does today. The rename doesn't touch when the bridge is created relative to ConfigTool or the other tools.

There's no behavioural change to test. What matters is that the project builds and that each public forwarder still reaches the same ZeusBridge method with the same arguments. If a test harness can substitute ZeusBridge, a check that, for example, `submitRankWithId(a, b)` produces `trackLevelEvent(a, b)` and `clearRank()` produces `gotoMarket()` would pin the mapping down against accidental edits.